The renderer list item binding sets the renderer's display name on its text view through a helper whose name is unclear, `m.a.b.b.h.m_2.t1`. That call should use the standard data binding text adapter. The item should look the same, and the code should be readable and consistent with the other binding classes.

Right now `RendererItemBindingImpl`'s binding routine reads `item3.displayName` into `itemDisplayName`. When any bit in the dirty mask `0x5L` is set, it passes that value to `m.a.b.b.h.m_2.t1(this.nameView, itemDisplayName)`. The helper's name tells nothing about what it does. The sibling bindings `VideoTrackItemBindingImpl` and `SelectChapterBindingImpl` are being moved to the readable data binding API, including `TextViewBindingAdapter`. So the right fix here is to call `TextViewBindingAdapter.setText(this.nameView, itemDisplayName)` and import it from `androidx.databinding.adapters`. I don't want to keep the unclear helper or write the text directly with `setText` on the view. The adapter is the path the generated bindings normally take, and it skips redundant updates when the text hasn't changed.

The dirty-flag logic and the click listener that is attached only on a full rebind (`0x4L`) stay as they are. I still need to confirm the old helper behaves the same as the adapter, especially for a null display name. A test should bind an item, check that `nameView` shows its display name, then change it and check again.